The splash screen code passes bare numeric literals to platform and ad SDK calls. It compares the SDK version against 26 and passes orientation 1 when loading app open ads, both for the main ad unit and for the fallback one. A reader has to know what these numbers mean. The code should say what it means through the SDK's named values, while the behaviour stays exactly the same.

In SplashActivity the portrait lock is skipped when Build.VERSION.SDK_INT equals 26. Both AppOpenAd.load calls, the one for RemoteConfigHelper.getAdAoPdb() and the fallback for getAdAoPdbBf() in onAdFailedToLoad, pass 1 as the orientation argument. These are the same magic-number habit being cleaned up elsewhere: Volley's method 1 is becoming Request.Method.POST, the -1/-2 dialog layouts are becoming WindowManager.LayoutParams values, and the Play update codes are becoming named constants. API 26 is Build.VERSION_CODES.O, and the app open portrait orientation constant is AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. Swapping in those names keeps the values the same and only makes the intent readable. Skipping the orientation lock on O is presumably tied to that release's restriction on fixed orientation for translucent activities, so the condition itself stays untouched.

This is not the moment to move to the newer AppOpenAd.load overload that takes no orientation. That would change how ads load, which goes beyond a readability pass. I need to check that the SDK version in use still exposes the portrait constant. Both load calls have to change together. No imports are needed, because Build and AppOpenAd are already referenced. There is no behaviour to test beyond a compile and a quick check that the splash ad still loads in portrait.